In TaskRouter, the subject-selection code and its helper checks use single-letter booleans like `j`, `k` and `b`. A reader cannot tell what each flag means without tracing the calls. Give these locals descriptive names so the math-then-science fallback and the membership checks read clearly. Behaviour must stay exactly the same.

The routing logic prefers math (subject 2) and falls back to science (4), or to -1 if neither is present. Today it stores the result of `checkScience(subjectId)` in `j` and the second check in `k`. Inside `checkScience`, the result of `subjectIdList.contains(subjectId)` is also called `j`. The names carry no meaning, and reusing `j` in two places with different roles makes the fallback harder to follow than it needs to be. Naming them `hasMath`, `hasScience` and `contains` makes each branch self-explanatory.

This is a pure rename of locals. No conditions, constants or the `AppMethodBeat` calls change, so no behaviour should move. The sibling method that checks `subjectCurrentDayList` uses `b` for the same pattern, and I'll rename it to `contains` too for consistency. Existing tests, if any, should pass unchanged. A useful check is that with only science available, the result is 4, and with neither available, it is -1.